The heartbeat command's `gui.beating` flag can be wrong. If the keepalive loop ends with an exception, for example when sending to the server fails, the flag stays true. There is also a short window after the thread starts before the flag is set. The flag should reliably show whether a pulse is running, so a new one can be started later.

Right now `run()` sets `gui.beating = true` only once the new thread is executing. It then loops while `gui.session` is non-null, sending "PONG keepalive" and sleeping `60000*sleepDuration` ms. Interruptions during the sleep are swallowed. The flag is cleared only when the loop exits normally. If `sendToServer` throws a runtime exception, or the session is set to null between the check and the call, the thread dies and `beating` stays true. Any logic that checks the flag will then think a pulse is still running. I'll wrap the loop in try/finally so the flag is always cleared when the thread ends. I'll also set it in the starting branch before `t.start()` so there's no race with a second invocation. I'm keeping the existing set inside `run()`, which is harmless.

A test should pin down two things. First, `beating` is true right after the command returns. Second, it becomes false after the thread ends, both when the session is nulled and when `sendToServer` throws.